The request wrapper carries casts that do nothing. Examples are a File cast on an element that is already a File, casts to Object, and String casts on values that are already typed as String, such as the character encoding, extra-header values and cookie names. The compiler and IDE flag each of these as redundant, which clutters builds and hides real warnings. These casts should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

Right now the class casts values whose static type already matches. The iterator over fileParts is an Iterator<File>, yet next() is still cast to File. Lookups in _parameters are cast to Object even though they are only checked against null and with instanceof afterward. _request.getCharacterEncoding() and Cookie.getName() already return String. _extraHeaders.get(headerName) gets a String cast, which is only redundant if _extraHeaders is declared with String values. I should check that declaration before I drop the cast, because a raw or Object-valued map would stop compiling without it. That is the one spot where removing a cast is not clearly a no-op.

I'm removing the casts and not adding @SuppressWarnings, because suppression would leave the noise in the code and could hide useful warnings later. A cast to the static type of its own operand adds no runtime check and leaves the erased bytecode the same, so behaviour does not change. The instanceof String[] branches in the parameter getters stay exactly as they are. A ClassCastException could never have come from these casts, so no failure mode is lost. The same cleanup runs across other classes too, such as the ThreadLocalStorage.getThreadLocal callers and the verifier builder chains. Each of those needs its own check that the declared return types really make the cast unnecessary.

There is no new behaviour to pin down. The key test is that the project compiles cleanly. After that, the existing request tests should still return the first value from a String[] parameter, read values from extra headers, and fill the cookie map keyed by name.